In the image adapter, the private thumbnail helper declares its return type with the fully qualified android.graphics.Bitmap, while the rest of the file uses short imported names like BitmapFactory. The inconsistency makes the signature noisy. It should read like the surrounding code, with no change in behaviour.

The thumbnail helper takes a path and a size. It decodes the photo at the smallest power-of-two reduction that still covers size pixels, starting with a bounds-only pass through BitmapFactory with inJustDecodeBounds set. Its return type is spelled out in full as android.graphics.Bitmap, even though BitmapFactory from the same package is imported and used by its short name. Nothing is broken; it is a readability wart.

I'll import android.graphics.Bitmap next to BitmapFactory and shorten the return type to Bitmap. Leaving the fully qualified name would only make sense if a different Bitmap type clashed with it in this file. I should still check the rest of the file for a clash and for other fully qualified uses worth shortening. No other file needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling.